The publishing and organisation tests click buttons with a helper that just calls performClick and runs the main looper. That passes even when the control is hidden, disabled or not really reachable, so a broken league-publish, coach-choosing or time-picking screen can still look green. These tests should touch their own screens the way a user would, and fail when a control could not actually be tapped. Screens owned by other areas, such as the Me tab and the place picker, should keep working in these tests even where they do not meet that stricter standard.

Today PublishTest has a protected static click(View) that calls view.performClick() and then idles the main looper. OrgPublishTest uses it for every step of the self-run publish, the shared-venue publish and fillTimes: template rows, tv_choose_address, tv_publish, the conflict dialog's tv_check, and the coach, date, way, plus and time controls. performClick fires the listener whatever state the view is in. A test can therefore drive a flow through a button that is gone, zero-sized or covered, and it says nothing about what a person on the screen could do. The one guard in this file is the explicit assertTrue on tv_publish.isEnabled() before the first publish.

The test base already has tap(dialog(), text) for dialog buttons. I want these tests to go through the stricter tap(View) entry point, which probably checks that the view is shown and laid out before clicking. I still need to confirm its exact checks in the base class before I rely on them. Every click on a screen that belongs to the league, organisation and coach-management code should become a tap, so a layout problem there fails the test instead of slipping through.

Not every view meets that bar. The Me tab entry that openFromMe waits on, and ll_cur_location in SelectLocationActivity, belong to other areas. Under Robolectric their layout probably does not satisfy tap(), and fixing that is not this task. I rename the old helper to press(View), keep its body the same, and give it a comment saying it is only for other areas' screens where tap() does not hold. Keeping a name called click next to tap would invite people to pick the loose one by habit. press reads as a deliberate exception. In this file only the location pick uses press; everything else becomes tap.

A few calls need care. The conflict dialog's tv_check is found through dialog().findViewById, and the dialog's window has to be laid out for tap() to accept it, which I expect it is once the dialog shows. Rows from row(recycler, 0) are children of a RecyclerView that has been measured, so they should pass. In fillTimes, the row under ll is added by the iv_plus tap; its tv_time has to be laid out before it is tapped, and I should check whether tap() idles the looper the same way press does so that the new row is ready. performItemClick on the ExpandableListView and setValue on the wheels stay as they are, since they are not plain clicks.

The same swap has to happen in the sibling tests on PublishTest: LeagueReleaseTest, CoachManageTest and CourseManageTest. openFromMe in the base switches to press. Any other caller of click in files I have not opened will stop compiling after the rename, which usefully forces each one to choose between tap and press.

The tests themselves are the check. With tap, both publish flows in OrgPublishTest, the conflict dialog path, and the time and coach pickers must still pass end to end with the same assertions: the 18:00-19:00 time, the coach name, the venue name and the error rows. If any now fail, that points at a real layout issue on one of our screens rather than at the helper, and it should be looked into, not hidden by switching that call back to press.